Every file download started through DownFileThread leaves its thread alive for good. The thread prepares a message loop and blocks in it so the async download callbacks can be delivered, but nothing ever ends that loop. Each download therefore leaks a thread. Once a download has finished, whether it succeeded, failed, or hit the "no SD card" path, the thread should exit cleanly.

At present `run()` calls `Looper.prepare()`, then `down()`, and then blocks in `Looper.loop()`. That blocking is intentional, because it lets the async handler deliver its callbacks on this thread. The problem is that nothing calls `quit` on that looper, so `run()` never returns and the thread stays alive forever. To fix it I keep a reference to the looper, taken from `Looper.myLooper()` right after `prepare`, and quit it at each point where `down()` has no more work to do. The first is the branch that ends synchronously after calling `onDownFileEnd`. The second is the async handler's `onFinish`, after `onDownEnd` and `super.onFinish()`, so the final callbacks still run before the loop stops. The third is the branch with no SD card.

I call quit from those terminal points rather than dropping the looper or quitting once after `down()`. Quitting right after `down()` would stop the loop before the async callbacks arrive. A small helper that checks for null is tidier than repeating the call. Calling `quit()` before `loop()` has started should still make `loop()` return at once, because the quit message is already queued; that is worth confirming. A test should check that the thread terminates, for example that `join` returns, on the success path, on the failure path, and on the no-SD-card path.